Several Robolectric test classes repeat the same setup by hand. AdsTest and HomeScreenTest each build a disconnected network state with ShadowNetworkInfo. Each of them also has its own private helper for reading the latest dialog's text, and the two have different names. Many tests in SentenceGameTest, SpellingTest and NotificationsTest cast the latest dialog to AlertDialog to click a button. The duplication makes the tests noisy and inconsistent. These steps should be shared once, in the common test utilities.

The shared test utility file already holds shownTexts and firstRun, so the dialog and connectivity plumbing belongs there too. Today AdsTest has a private dialogTexts() and HomeScreenTest has a private latestDialogText(). Both walk the latest dialog's decor view through shownTexts, and HomeScreenTest adds a redundant cast to android.app.Dialog. Both classes also repeat the same four-line block that sets the ConnectivityManager shadow's active network to a disconnected WIFI NetworkInfo. The other test classes inline `(ShadowDialog.getLatestDialog() as AlertDialog).getButton(...).performClick()` each time. I'll add three top-level functions next to shownTexts: latestDialogTexts, tapDialogButton(which), and goOffline. They use the same Robolectric calls the tests use now, so behaviour stays the same.

The button helper casts to androidx.appcompat's AlertDialog, as the call sites already do. A framework AlertDialog would throw a ClassCastException, as it probably would today. The text helper doesn't cast, so it works for any dialog. goOffline reads the application from RuntimeEnvironment rather than taking an argument, which matches how firstRun gets it. Then each test class drops its private helper and its now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and ShadowDialog where it is no longer referenced), and the call sites switch over. SpellingTest's local `dialog` variable goes away too. Nothing new needs testing: the existing tests, once switched to the helpers, exercise them in place of the inline code.